The activity model now exposes its due and completed dates only through accessor functions, so the collaboration listing adapter and the KP dashboard adapter no longer build. Both lists still need to show an activity's due date, its completed date, and whether it finished late, exactly as they do today.

The collaboration listing adapter reads `obtainedActivity.completedDate` and `obtainedActivity.dueDate` as properties in four places. It uses them to format the end date, to check whether the activity was completed after it was due, and to take the difference in milliseconds for the delay. It also formats the due date the same way. Elsewhere in the same binding code it already calls `obtainedActivity.getDueDate()`, so the file mixes both access styles. The dates are now probably plain functions rather than Kotlin properties, so the property reads fail. The fix is to route every read through `getCompletedDate()` and `getDueDate()`. I won't reintroduce a property on the model, because other callers appear to have moved to the accessors already. The KP dashboard adapter needs the same change where it passes the due date to `getProgressColor` and formats it.

The behaviour must not change. The `!!` assertions stay on the same reads, and the `SimpleDateFormat("dd MMM yyyy", …)` formatting and the `after` comparisons stay as they are. Some other adapters probably still use the old property form and need a look. A binding test should pin down the exact formatted due and end dates, and check that the delay text appears only when the completed date is after the due date.